The durood reminder service breaks once Android kills and restarts it, because the restart hands it no intent. It also loses its player as soon as a client unbinds. It should keep working through both, so that later reminders still play and a service that is stopped and destroyed does not leave anything behind.

Right now onStartCommand declares its intent as non-null. A sticky service that the system brings back after killing it gets called with a null intent, so the Kotlin parameter check throws before the try block even starts. I'm making the parameter nullable. When it is null there is no action to run, so I return START_STICKY right away and keep the service sticky. The other path is onUnbind. It stops and releases the player, but the started service keeps running after its clients leave, so the next Start action would hit a released MediaPlayer. Setting player to null there is not enough, because the Start path probably expects a player to exist. So I call initMusicPlayer after the release and leave a fresh player ready.

onDestroy releases the player but does not unregister deviceOnReceiver. The stop action may already have unregistered it, and a second unregister throws, so I wrap the call in runCatching. The tests should call onStartCommand(null) and check that it returns START_STICKY. They should also bind and unbind, then start a new durood and assert that its audio is the player's data source and that it is playing.